The document sub-type callback and a few other spots use throwaway names like `temp`, `param1`, `obj` and `str`. These hide what the values are and make the selection logic harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `onSubTypeClick` the picked proof document arrives as `temp`. It feeds `createObject`, which sets `mSelectedDocument`, and its `name` fills `mtoDocumentSubType`. The guard around that block is subtle. The selection changes only when exactly one of `isPreviousLyUploadedDocAvailable` and `isFromLayout` is true. A vague parameter name adds friction exactly where the reader has to think hardest. Renaming it to `document` makes the body read plainly. I am leaving the condition, the call order and the `!!` on `mSelectedDocument` exactly as they are.

The parameter name also appears in `DocumentSubTypeInterface`, so I update it there too. Callers using positional arguments are unaffected. If any caller passes it as a named argument `temp =`, that call probably needs updating, so I'll search for it.

I'm doing the same pass on `param1` in `handleNavigation`, `obj` in the Reservoir block, `temp` in `setProgressEditText`, and `str` in `PlansOptionFragment`. None of this changes behaviour, so a successful compile plus the existing selection and navigation paths behaving as before is enough to check it.